Null-parameter checks in ProfileOptionsMenu.removeUnusedMenu, and in similar spots across the codebase, go through an unclear helper with the arguments in reverse order. They should use the standard Kotlin runtime null check, with the value first and the parameter name second. Code then reads consistently and the checks work as the standard runtime expects.

Right now ProfileOptionsMenu imports Intrinsics from a package called km, which is unclear to me. Its removeUnusedMenu calls checkNotNullParameter with the name string first and the object second, for both context and menuBaseAdapter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and then the name. So switching only the import would still pass the arguments in the wrong order, and a null argument would probably go unreported. I'm changing the import and also putting the arguments in the right order: context with "context", and menuBaseAdapter with "adapter". The method body otherwise stays empty.

The same fix is needed in the other places that use km.Intrinsics or km.k_2.f with their different name-first forms, such as SimpleOptionsMenu, HttpLogger, WithCookie and CursorIterable. The km.k_2.c(anchor) call in AnchoredPopupMenu becomes checkNotNull. Once every caller has moved, the km helpers may have no users left, and that still needs a look. A test should pin down that calling removeUnusedMenu with a null context throws, and that the message names "context".